In the loan-type picker, tapping a tag can leave more than one tag looking selected. Rows that scroll off and come back can also show a highlight that belongs to another row. Only the currently chosen tag should look selected, so users can trust what they picked.

Right now getView in LoanTypeAdapter sets the tag's text but never sets its background or text color. The only styling happens in the click listener, which works on the tapped holder through finalViewHolder. So a previously highlighted row keeps its look after another row is tapped. A recycled convertView also carries whatever styling it last had. The click handler already records prePosition after both branches and tracks haveSelect, so the state I need is there. It just never drives the rendering.

One option is to reach back and restyle the old row's view from the click handler. I would rather derive the look in getView: selected means haveSelect is true and prePosition == position, and every row gets either check_select_bg with white text or check_bg with customer_select_text_color. Then, after prePosition is updated, I call notifyDataSetChanged so all visible rows redraw. That covers recycling and the toggle-off case, where haveSelect goes false. I still need to check that the click branches set haveSelect consistently with the toggle. A test should tap one row, then another, and confirm only one is highlighted. It should also confirm that tapping the same row twice clears it, and that scrolling keeps the highlight on the right row.